The remove icon on each barcode row sends its click through a shared, numbered click-listener class. That class is being reworked across the app, so this adapter's behaviour is hard to follow and fragile. Tapping remove should delete that row, refresh the rows after it, and notify the adapter's listener once the list becomes empty.

Right now `onBindViewHolder` gives `ivRemove` a `MultiActionClickListener(holder, 24)`. Whatever removal logic runs lives inside a switch on that number in a class shared by many screens. Other fragments are moving from that class to `AccountClickListener`. I could do the same here, but the adapter owns `items` and `listener`, so pushing a list edit through a shared, numbered dispatcher keeps the behaviour far from the data it touches. I'd rather write a lambda directly in the adapter and drop the `ui.MultiActionClickListener` import.

Inside the lambda I read `holder.getAdapterPosition()` at click time, not the bind position, because rows shift after earlier removals. I remove that entry from `items` and call `notifyItemRemoved`. I then call `notifyItemRangeChanged` from that position so the rows after it rebind with their new positions. When `items` ends up empty, I call `listener.onAction()`. A test should delete a middle row and check the later rows show the right text. It should also confirm `onAction` fires only when the final row is removed.